AutoCallFragment is noisy to read. Every time it reaches into its view binding, whether to toggle group1 and group2, hide or show tvMinimizeTips, grab ivAvatar or hand bigContent to AutoCallManager, it first casts getBinding() to FragmentAutoCallBinding, even though the fragment is already typed on that binding through its base class. These casts add clutter and hide the real intent of each line. I want the binding accessed directly and in the same form throughout the fragment, with no change to what the screen does.

The fragment extends BaseSimpleFragment with its own binding type as the type argument. Every place it touches a view still wraps the call as ((FragmentAutoCallBinding)this.getBinding()). There are quite a few such places: the end-of-call path that sets currentStatus to 2, shows group2 and hides group1 and tvMinimizeTips; showMoreCountryTips, which shows tvMinimizeTips when the "minimize_window" preference is true; the start path that posts the avatar runnable and flips the two groups the other way; init, which takes ivAvatar into an ImageSwitcher field; the two click listeners that write "minimize_window" as false and hide the tips; the status callback that runs when getCurrentStatus() == 1; and onResume, which attaches bigContent to AutoCallManager.

These casts are not needed. Since the base class is generic over the binding, getBinding() probably already returns FragmentAutoCallBinding, so the cast tells the compiler nothing new. I should confirm that before touching anything. If getBinding() were declared to return a raw or general binding type, removing the casts would break the build. That is the one real dependency, and it needs a look in BaseSimpleFragment.

I am deliberately keeping the edit narrow. I will replace each cast expression with a plain this.getBinding(), or AutoCallFragment.this.getBinding() inside the anonymous listeners and callbacks, and leave everything else as it is. The Intrinsics.checkNotNullExpressionValue calls and their message strings such as "binding.group2" stay in place. The local variables stay too, including the reuse of the single group variable for group2 and then group1. It would be tempting to collapse those into direct chained calls, or to pull the repeated "show group2, hide group1, hide tips" block into a helper, since it appears almost verbatim in two places. But that is a behavioural refactor with its own risks, and it would blur what should be an obviously mechanical cleanup. I would rather do it separately, if at all.

The inner classes need a little care. The click listeners and the status observer refer to the outer instance through AutoCallFragment.this. The qualifier has to stay exactly as it is, so the binding still resolves to the fragment's and not to some member of the anonymous class. In onResume the cast sits inside an argument to attachView. Without it, the static type passed in is whatever getBinding() declares, and bigContent has to resolve on that type. That is the same check as above.

No other file needs to change. The casts only affect compile-time typing, so the runtime objects are identical. No call site, view ID or preference key moves. The "minimize_window" key, the View.VISIBLE and View.GONE assignments, handler.post and removeCallbacks for the runnable, and the postValue calls on the status LiveData are all left untouched.

To verify, the main thing is that the module compiles with no new warnings about unchecked or raw types around getBinding(). After that, the existing visibility behaviour should be pinned down. Starting auto-call should leave group1 visible and group2 gone. Ending it, either directly or through the status callback while the current status is 1, should show group2 and hide group1 and tvMinimizeTips. The tips should appear only while "minimize_window" is true, and either click handler should hide them and set the flag to false. onResume should still hand bigContent to AutoCallManager. A fragment test that drives these transitions and checks the view visibilities would catch any slip.